The EyeTestRecord constructor and setters take parameters named s, i and j. Callers can't tell from the signature which int is the eye and which is the info value. The parameters should carry meaningful names so the API is readable and misuse is less likely. Behaviour must not change.

EyeTestRecord holds recordId, eye and info. Its three-argument constructor takes (String s, int i, int j) and assigns them to those fields in that order, and setEye, setRecordId and setInfo take i or s. Only the order tells you that the first int is eye and the second is info, which makes it easy to swap them at a call site such as where records are built from the database. I'll rename each parameter after the field it sets and assign through this., which reads better than inventing prefixed names like newEye.

This is a pure rename. Field names, signatures' types and order, and the final modifiers all stay the same, so no caller needs to change. The listeners and the adapter get the same treatment separately. Nothing here changes behaviour. Still, a quick test is worth having: build a record with distinct eye and info values and check that getEye and getInfo return each one. With this.x shadowing, a missing this. would silently assign the parameter to itself, and that test would catch it.